The `consume` method in `ToteProcess` takes its input stream as a parameter named `streamI`, and the trailing "I" is unclear. Rename the parameter to a plain, readable name so the reader loop is easier to follow. Behaviour must stay exactly the same.

`consume` starts a background thread that polls the stream passed in as `streamI`. When `available()` is zero, the thread clears `chomping`, resets `countMessage`, breaks out if the process has stopped and nothing is left to read, and otherwise sleeps. When bytes are available, it reads one byte at a time, casts each byte to a char and appends it to `message`. The parameter name `streamI` does not say anything more than "stream" does, and the odd suffix makes the code look as if a second stream exists. I am renaming it to `stream` and updating the three places inside the anonymous thread that refer to it.

This is a local rename of a method parameter. It does not change the method signature that callers see, so no other code needs editing. The anonymous thread captures the parameter, so it must stay effectively final, and it already is. I need to check that nothing else in the enclosing scope, such as a field, is also called `stream`, because the new parameter name would shadow it. No new test is needed. The existing behaviour around `startUpCondition`, `chomping` and the exit condition should stay exactly as it is.